This source wrapper and the BufferedSource interface import okio's Buffer under the alias Buffer2. That alias obscures the type in signatures such as read, truncateSink and readTo. Refer to the buffer type by its real name so the code reads clearly and matches okio's own naming.

FixedLengthSource imports okio.Buffer as Buffer2. It then uses Buffer2 as the sink parameter of its read override and of truncateSink, and constructs a temporary Buffer2 inside truncateSink. BufferedSource carries the same alias for getBuffer, buffer and readTo. The alias adds nothing: no other Buffer appears to be imported here that would clash. Readers, though, have to mentally map Buffer2 back to okio.Buffer. Dropping the alias and importing okio.Buffer directly makes the signatures self-explanatory.

Before removing it, I check that nothing else named Buffer is declared or imported in these files or the package, since that is probably why an alias would exist. The Source as ReadableSource alias is a separate question, and I leave it alone. This is a rename at the import level only, so behaviour, including the truncation logic, does not change. No new test is needed. Existing tests of read and readTo should still compile and pass unchanged.